The notification hub fragment has small readability problems that make it harder to maintain than it should be. The network check casts the activity to Context for no reason. The progress helper takes a parameter called "flag" that doesn't say what it controls. The method that runs when a notification is tapped is named as if it fetched news beeps, and its doc comment repeats that name. A local variable holds a catalog lookup key but is named as though it were a URL, and misspelled. I'd like these cleaned up with no change in behaviour, and in step with the sibling fragments.

Right now this fragment checks connectivity with AppUtils.isNetworkAvailable((Context) getActivity()). The activity is already a Context, so the cast does nothing, and the Context import exists only for it. setProgressVisibility(boolean flag, boolean isFromSwipeToRefresh) uses flag in two places: it drives the swipe spinner, and it switches the progress bar between VISIBLE and GONE. The parameter's whole meaning is "show or hide", so isVisible says it directly. NewsBeepFragment has the same method with the same parameter, and I'm renaming it there too so the two read alike.

The misleading name is the bigger problem. onNotificationClick calls fetchNewsBeeps. That private method builds a CLCDeepLinkHomeItem from the notification's URL and URL type and then goes on to open it. It fetches no news beeps, and anyone reading the click handler would expect a network call to the beep feed. I'm calling it openNotificationItem, because that matches what the tap does. The Javadoc on deepLinkItemValid names the method: it says parent is never set by it, so the "newslist" path only succeeds when a URL is already present. That reference has to follow the rename, or the comment points at a method that no longer exists. The point the comment makes is unchanged, and I'm not altering the deep-link logic it describes.

In deepLinkItemValid the string parent + "-" + title goes to getCatalogHomeItemsForKey. It is a lookup key, and the URL comes afterward from the record that matches it. Calling it newsServiceCatlogUrl mixes up the key and the value, and the name is misspelled as well. catalogKey fixes both. The key is still built from parent, a hyphen and title, exactly as before.

I'm going with renames rather than something bigger, such as pulling the deep-link building into a helper class or merging the two setProgressVisibility copies into the base fragment. This is a naming cleanup, and behaviour has to stay the same. Every identifier I touch is either private or a parameter name, except setProgressVisibility itself, and its signature doesn't change. Callers, probably the presenter through its view interface, keep working without edits. I should still search the project for any other reference to fetchNewsBeeps in this fragment, including comments, so none are left stale. Once the cast goes, I also need to confirm nothing else in the file uses Context before I drop the import.

Behaviour doesn't change, so tests should confirm it stayed the same rather than test anything new. A swipe refresh with isVisible true or false should toggle only the SwipeRefreshLayout, and a non-swipe call should set the progress bar to VISIBLE or GONE. Tapping a notification should still build the deep-link item from the notification's URL and type and send the article-clicked event with its title. A "newslist" item without a URL, and with parent or title empty, should still be rejected. The offline branch of fetchNotificationHubItems should behave as it does now.